The BLE device classes for the B266 and W266 each hard-code the length of the per-packet random value as the literal 8 wherever a command package is built. The length should be defined once and shared, so both device types stay consistent and a future protocol change to the random field only has to be made in one place rather than hunted down at every call site.

Right now every send path in BleB266, such as building a package before calling setRandom or building pkgSend for a data command, calls SXLTools.getRandomLong(8) with a bare literal. BleW266 does the same inline in its setRandom calls. It is the same magic number scattered across two device classes that share BleDevBase. If the protocol's random field length ever differs or changes, someone has to find every occurrence, and missing one would leave one command path producing a different-sized random than the rest. I want a single named value in BleConstant, Random_Length, used at every one of these sites.

I'm keeping the value at 8, so behavior does not change: each packet still gets a fresh random of the same length, and genSigen and the rest of the package setup are untouched. I'm choosing a shared constant over a per-class field because both device types read the same package layout from the same base, and BleConstant already holds shared BLE values, probably. Other callers of getRandomLong with 8 elsewhere in the project still need a look to decide whether they belong to the same protocol field. A test should pin down that the random set on packages from both B266 and W266 is produced with the constant's length, and that the constant equals 8.